The class in app.report that opens the database and runs its queries is named AttendanceStatusUtils. That name suggests a small helper for attendance status, so readers misjudge what it is. It should get a name that says it is the app's database wrapper, and every caller and doc comment should use the new name.

Today the editor-action handler in this file reads the number field of the owning AttendanceDetailSave. It calls AttendanceStatusUtils.getStatus on that value and checks the held radio button when the result is 1, and the not-held button otherwise. The same class is constructed with an activity and a read-only flag, opened, and queried across loaders, listeners, report code and tests. It owns a database field and offers update, delete, loadReport and getReportTotals. The name AttendanceStatusUtils describes only the one static helper. I am renaming the class to AppDatabase.

I could split getStatus out into its own utility instead. That would change where callers look for it, though, and the aim here is only a truthful name, so a plain rename keeps behaviour the same. Every import and call site needs updating, including this handler's import and its getStatus call. The same goes for the focus-change handler, AttendanceDetailSave, the loaders, the listeners, the PdfExportTest helper and the Javadoc that names getReportTotals and loadReport. Nothing changes at runtime, so the key test is that the project and its tests still compile. Existing tests that open the database should keep passing as they do now.